The queue sender is shared between threads, but nothing coordinates access to its JMS connection. A send, a batch send, a connection teardown after a failure and the reconnect logic can all run at once. One thread can close or replace the connection while another is in the middle of using it, and two reconnect attempts can each open a new connection. This causes sporadic send failures and leaked connections. Sending and reconnecting should behave correctly under concurrent use.

Right now `send` and `sendBatch` take the shared `connection` field and build a `QueueSession` from it without any locking. `closeConnection` nulls the connection out after closing it. The reconnect loop does several things in turn: it calls `lookupQueue`, unconditionally assigns a fresh `connectionFactory.createQueueConnection()` to `connection`, sets this object as the exception listener and starts the connection. The reconnect is probably driven from the `ExceptionListener` callback on a JMS provider thread, so it can overlap with application threads that are sending. It can also overlap with another reconnect, which would overwrite and leak a connection that was just created.

I'll make `send`, `sendBatch` and `closeConnection` synchronized methods on the instance. I'll wrap only the body of each reconnect attempt in `synchronized (this)`, and not the whole method. The loop's earlier step, which is only partly visible and whose exception is swallowed, probably waits between attempts, so it stays outside the lock and doesn't block senders while idle. Inside the lock I'll create a connection only if `connection` is null. That way a second reconnecting thread reuses the connection the first one set up. In that case it calls `setExceptionListener` and `start` again on the existing connection, which JMS should tolerate, but that is worth confirming. One side effect is that sends are now serialized. That is acceptable for correctness, but it reduces throughput.

A test should fire concurrent sends while triggering `onException`. It should check that no send sees a closed connection, and that at most one connection is created per failure.